When a solution is picked while editing a bug, the screen shows the right solution, but the saved update sends the item's display name instead of its code. The saved solution should be the selected item's code, matching what the display is derived from.

Right now BugModifySolutionObserver takes the SelectItem and sets the environment field from BugFormatter.getSolutionName(item.code, ...). So the text shown comes from the code. When an update bean exists, though, it calls setSolution(item.name). The stored value and the shown value come from different fields. The bug-loading path in the fragment also goes through getSolutionName(bugItem.getSolution(), ...), which suggests the stored solution is probably expected to be a code. Sending the name breaks that round trip.

The fix is to pass item.code to setSolution. That matches the status observer, which already sends it.code. It also keeps a single source for display and persistence, instead of converting the name back to a code. The null-bean case should stay display-only, and the comment needs updating to match. A test should select an item whose name and code differ and check that the bean receives the code.